The preference screens and the slideshow settings presenter each pick threads through a different scheduler wrapper: BackgroundSchedulers/MainThreadSchedulers, Scheduler/Schedulers, WorkSchedulers/UiSchedulers. Each keeps its own naming and access style. I want every subscription to use RxJava and RxAndroid schedulers directly, so threading reads the same everywhere and depends on one well-known library.

Right now PreferenceListSubscriber re-requests preferences with subscribeOn(BackgroundSchedulers.IO) and observeOn(MainThreadSchedulers.mainThread()). Its presenter and the neighbouring presenters do the same thing through other types: Scheduler.IO or Scheduler.COMPUTATION with uischedulers.Schedulers.mainThread(), and WorkSchedulers.background with UiSchedulers.mainThread(). The intent is always "work off the main thread, deliver on the Android main thread". The need comes from having several names for the same thing. The fix is to call io.reactivex Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly.

I'm not adding yet another shared wrapper. That would only add a further indirection that still has to be learned. The presenters also switch Single to io.reactivex.Single, so the operators and schedulers come from the same library. WorkSchedulers.background probably maps to IO, but I still need to check that. The delayed EmptySource call keeps computation. Other callers of the old wrappers still need a look. A test should pin that each chain subscribes on the expected scheduler and observes on the main thread, probably by overriding RxJavaPlugins and RxAndroidPlugins.